The share and click listener for the transform, result and editor screens no longer builds. It still calls share-helper functions under names that no longer exist, and it still calls the choose-face and editor share handlers as static functions that take the target. Tapping QQ share, choose face or editor share should work exactly as before, with the same MIME type, file URI and read-permission grant.

Today the QQ branch builds a send intent whose type comes from ShareHelper.mimeTypeFor(shareType). Its stream comes from ShareHelper.fileUri(File(imagePath), "com.tencent.mobileqq"). It then hands off to ShareHelper.startShare with a Share2QQShareSingle. The ShareHelper object now offers getMimeType, which gives video for share type 1 and image otherwise. It also offers getFileUri, which returns a FileProvider URI granted to the target package on N and later and a file URI before. The third is checkShareTarget, which only passes a Boolean to a callback, telling whether some installed app can take the intent. So I move the calls to those names rather than adding the old names back as aliases, because that would leave two ways to do the same thing. The QQ step becomes a Share2QQResultHandler built from the context and the intent. It has to be usable as a (Boolean) -> Unit and has to start the share itself when a target exists. That still needs a look, because checkShareTarget launches nothing.

Types 6 and 8 called TransformDetailController.onChooseFaceClick and EditorCompleteBarView.onShareClick as static functions with the target. I make them instance calls on the cast target, the same way the back listener now calls onProduceClick and onSaveClick. I still need to confirm that onShareClick is a public member that takes a view. Type 9 keeps its static-style call. A test should pin down the intent's MIME type for share types 0 and 1, the URI grant to QQ, the handler getting false when QQ is missing, and types 6 and 8 reaching the right target.